The permission dialog's click listener still calls the order-detail fragment's launchers through an unclear single-letter method `a`. It should call the standard activity-result launcher API instead, so that the camera permission request and the app-settings screen open reliably and the code reads clearly.

PermissionDialogClickListener switches on `mode`. In case 0 it passes `Permissions.cameraPermissions` to `fragment.permissionsLauncher`. In every other mode it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and passes that to `fragment.cameraLauncher`. Both calls go through a method named `a`, and it is unclear what that refers to. The fragment's launchers are ActivityResultLaunchers from registerForActivityResult, and their real entry point is `launch`. So I'm switching both calls to `launch(...)` and leaving the mode logic and the intent construction alone.

This only compiles from Java if the Kotlin fragment exposes `permissionsLauncher` and `cameraLauncher` as fields, via @JvmField, and if `Permissions.cameraPermissions` is a @JvmField. Those changes belong to the same effort. CropResultCallback needs the same cleanup. One odd thing remains: the settings intent goes through `cameraLauncher`, whose callback navigates to the crop screen. I'm keeping that as it is, but it probably needs a look. A test should check that mode 0 requests the camera permissions and that other modes launch the settings intent with this package.